In Html56157, the field that holds the result of ActivityRegistry.getActivityIndex is called themeResId, and its comment speaks of a chosen theme. It actually stores an activity index. The misleading name invites misuse as a theme resource ID. It should be named for what it holds, consistent with the sibling HTML activities.

In onCreate, Html56157 checks whether themeResId is still -1 and, if so, fills it from ActivityRegistry.getActivityIndex(this). The value is an index into the activity registry, not a theme resource, so the name and the "no theme has been chosen yet" comment both misdescribe it. The sibling activities have the same problem under other names: Html56158 uses activityType and Html68176 uses navigationMode. I'm giving all of them the single name activityIndex so one reading explains every copy.

Behaviour stays the same. The -1 sentinel and the guard that looks the index up only while the field is still -1 are unchanged. A value that is already set is still kept, and savedIndex is left alone. The field is package-private, so any other code in the package that reads themeResId on Html56157 has to be updated as well. I'd search for that name before renaming. No new test is needed beyond compiling and confirming that onCreate still assigns the registry index.